The release and modify screens in page4 (second-hand goods, second-hand cars, houses, resumes and others) each carry their own copy of the same machinery. Each has its photo grid wiring, back-key quit confirmation, activity-result forwarding, category loading, field-by-field validation, and upload-then-post callback with identical error toasts. Fixes and wording changes have to be repeated in every screen and they drift apart. I want these editors to share one implementation of that common behaviour. Every screen should keep its current messages, validation order, results and navigation, and tapping a category before it has loaded must not crash.

Right now OldGoodsEditorActivity extends BaseActivity and does everything itself. It builds its own RequestApiService and holds a ReleasePhotoGrid. It overrides onKeyDown to call ReleasePhotoGrid.confirmQuit on back, and forwards onActivityResult to the grid. requestOldGoodsCategoryData enqueues getAllOldGoods, stores the list only when both the HTTP code and the body code are 200, and toasts the network message when the request fails. check() walks a chain of if/else toasts covering region, type, title, price, contact, an 11-digit phone that passes CheckPhoneNumber, description, and at least one photo. It then uploads with type 2 and hands the photos to requestPutData. requestPutData picks the modify or public call and handles the response inline. A non-200 HTTP code gives "服务器请求异常~" and a non-200 body code shows the server message. On success it toasts commit_succeed_message_hit and then either sets 20021 or posts EventMessage type 13 and opens FreeReleaseActivity with Type 3 and the title, then finishes. On failure it dismisses the progress dialog and shows the network toast.

OldCarModifyActivity, MyReleaseHouseEditorActivity and ResumeEditorActivity repeat almost exactly the same code. That duplication is the problem. A shared parent activity can own the photo grid, the service, the back-key and activity-result handling, a generic list loader, small validation helpers that toast and return true on failure, and the upload-save-post pipeline. Each editor then keeps only what differs: its fields, how it builds the request map, and what it does after a successful save.

I could instead push more static helpers into ReleasePhotoGrid, since confirmQuit already lives there. But static helpers cannot own lifecycle overrides like onKeyDown and onActivityResult, and each screen would still need its own anonymous Retrofit callbacks. Inheritance removes the overrides entirely, and every editor already extends BaseActivity anyway. I still put the small list-item building and the pick-and-show-value dialog on ReleasePhotoGrid, because those are pure UI helpers and the house and car screens need them too.

There are some edge cases. The category list used to be null until it loaded, so onClick had a null guard. I will initialise mData to an empty ArrayList and let the loader fill it, so an early tap just shows an empty dialog. The loader takes a flag. I pass true here, and the house screen passes false for its second list, probably so that a failed load toasts the network message only once. The validation order and every message text must stay exactly as they are, including the combined length-and-CheckPhoneNumber phone rule. The photo requirement must remain opt-in because ResumeEditorActivity treats photos as optional and still does its own NotNull checks. The selected type text now has to be set by the pick helper rather than in valueSelect. In edit mode areaId stays null unless picked again, and that must keep not being sent.

The base class also has to dismiss the progress dialog on every exit path and show the same three failure messages. The success toast has to come before the subclass's after-save hook runs. The other editors should move over at the same time so that nothing is left with its own copy of the pipeline.

Tests should check the following. An empty field yields its specific toast and stops the flow, in the original order. A bad phone yields "请输入正确的手机号码". With no photos nothing is uploaded. The create path posts event 13 and starts FreeReleaseActivity with Type 3 and the title. The edit path returns 20021. Back still asks for confirmation, and opening the type dialog before the categories arrive does not crash.